The Google purchase screen fragment relies on unclear single-letter names: a helper `f_2.a` for logging and an overridden `c` for its lazy initialization hook. These names are hard to read and probably don't match the actual base-class and library API. The fragment should use the real, readable lifecycle hook and standard logging, so that it builds and its setup code runs when the view first initializes.

Right now `GoogleFragment` overrides a method called `c(savedInstanceState)` and calls `super.c`. That body loads the image through the presenter, starts the billing connection and checks `SpUtils.isBuyProduct()`. The name says nothing about when it runs. The intent is clearly the lazy first-display hook, so I'll rename the override and its super call to `onLazyInitView`. The body stays the same. I need to check that `BaseFragment` really declares `onLazyInitView` with a nullable `Bundle`. If it doesn't, `override` won't compile, or the setup code will never be called. Either way the billing connection would never start.

`ConsumeListener` logs a successful consume through `f_2.a`, which comes from the `d.d.a` import. I'll switch to `Log.d` with the same message and an empty tag, and drop that import. `android.util.Log` still needs to be imported in this file if it isn't already. A non-empty tag would be nicer, but the message is what matters. `OrderActivity` has the same kind of unclear adapter calls (`a`, `b`, `g_2`), and those move to `setEmptyView`, `setNewData` and the named click-listener interfaces together with this. A test should check that opening the fragment reaches `startBillingConnection` once, and that a consume with an OK response logs the message.